The packet dispatch in VridgeBase routes incoming packets by bare channel numbers (0, 1, 20, 30), each explained only by a trailing comment. The numbers are easy to get out of sync with the connection layer that assigns them, and a reader cannot tell where they are defined. The class also has a tab-indented line among space-indented ones and an awkward integer-to-string conversion. The wanted outcome is a dispatch that reads by channel name and stays tied to the connection code, with unchanged behaviour.

Right now the switch in the packet handler matches on the literals 0, 1, 20 and 30, with comments saying video, audio, control and notification. Video goes to videoDecoder.SubmitData, audio to audioDecoder.SubmitData, control to HandleControlPacket and notification to HandleNotificationPacket. Unknown channels fall to the default branch. Nothing ties those numbers to EnetConnection, which presumably sends and receives on these channels. If someone renumbers a channel there, this switch silently routes packets to the wrong handler or drops them.

I want to name the channels in one place on EnetConnection, as CHANNEL_VIDEO, CHANNEL_AUDIO, CHANNEL_CONTROL and CHANNEL_NOTIFICATION, and switch on those. A local enum or constants in VridgeBase would still leave two sources of truth. The constants must be compile-time int constants (static final) with the same values as today, or the case labels won't compile. I still need to check whether EnetConnection already has such names, and whether other places compare against the same literals and should move over too. While I'm here, I'm fixing the tab-indented NoloTrackingService init line. I'm also replacing Integer.valueOf(...).toString() with Integer.toString(...) when formatting the trial popup string. The result is the same, without the boxing.

This is a behaviour-preserving cleanup, so a test should pin down the routing. A packet on each of the four channels reaches its handler, the first video frame still switches the overlay as before, and an unknown channel still lands in the default branch. For the popup text, formatting an int parameter should produce the same string as before.